The rank and dynamic screens look up strings, layouts, ids and colours through separate holder classes such as StringRes, IdRes, LayoutRes and ColorRes. They should use the app's generated R class directly, so there is one consistent source of resource references and the extra indirection goes away.

In RankErrorSpan the retry click hides mListView, shows mProgress and mErrorTxt, and sets the error text from StringRes.loading before it issues requestAppointment. That value only stands for a string resource id, and R.string.loading is the generated id for it. So I import com.galmeto.meshow.R, drop the StringRes import, and switch the one setText call. What is shown should stay the same, on the assumption that the holder constant and the R entry point to the same resource. That still needs a quick check against the holder class before it goes away.

The same swap happens in sibling classes: LoadMoreSpan, UserDynamicListHandler, UserDynamicList and RoomRankList, for ids, layouts, colours and strings. A mechanical rename across every call site fits better than keeping the holder classes as aliases, because aliases leave two sources that can drift apart. A test should tap the rank retry and confirm the loading text appears with the progress bar visible. The project also has to compile once the old imports are removed.